The redirect-following logic in FileDownloader checks HTTP status codes as bare integer literals (200, 301, 302, 303, 307, 308). A reader has to remember what each number means, and it is easy to mistype one. The download paths in this class, and the sibling FileDownloader elsewhere in the project, should use the named status constants that HttpURLConnection already provides wherever such a name exists. That makes the redirect conditions self-describing and consistent across the codebase. Behaviour must not change at all.

In both download methods of this class, httpStatusCode starts at 200 and a while loop keeps running while url is null or the last status was 303, 301, 302, 307 or 308. A counter that starts at -1 throws an IOException once it passes maxRedirects. The logic is correct, but the numbers are unexplained magic values, and the same condition is copied in two places here and in the other FileDownloader.

I replace 200 with HttpURLConnection.HTTP_OK, 303 with HTTP_SEE_OTHER, 301 with HTTP_MOVED_PERM and 302 with HTTP_MOVED_TEMP. HttpURLConnection defines no constants for 307 and 308, so those stay as literals rather than getting constants of my own. I could pull the whole condition into a helper such as an isRedirect method, since it repeats. I'm keeping this a pure naming change so it is trivial to review and carries no risk. The other FileDownloader gets the same substitution, including its inner redirect check and its `code != 200` check. HttpURLConnection is probably already imported here, because the loop body presumably casts to it, but I'll confirm the import compiles.

Because the constants have the same int values, the loop order, the redirectCounter bounds and the exception message all stay the same. A test should pin that down. It should show that a chain of 301/302/303/307/308 responses is followed up to maxRedirects, that one more throws "Too many redirects", and that a 200 ends the loop.